In PubFeedFragment, the injected field that holds the manager for the "all" feed is named `allFeedAdapter`, yet its type is `AllFeedManager` and it is qualified with `@QFeedManager(FeedType.ALL)`. Every sibling field uses a manager name: `bestFeedManager`, `interestingFeedManager`, `subscriptionFeedManager`. The adapter name suggests a list adapter, which makes the feed-type switch and the injection code misleading to read. The field and everything that refers to it should use a manager name consistent with the others. Behaviour must not change, and injection must keep supplying the same instance.

PubFeedFragment declares `AllFeedManager allFeedAdapter`, annotated with `@Inject` and `@QFeedManager(FeedType.ALL)`. The fragment's switch over feed types returns it for the `ALL` case. The generated members injector mirrors the field name. It keeps a `Provider<AllFeedManager> allFeedAdapterProvider` field, takes it as a constructor parameter and as a parameter of the static factory, passes it through to the constructor, and assigns `instance.allFeedAdapter = allFeedAdapterProvider.get()` during injection. The only problem is the name. The object is a manager, and calling it an adapter is probably a leftover from an earlier role. It clashes with the naming of the other three feed managers.

I rename the field to `allFeedManager` in the fragment and update the `ALL` branch of the switch. The injector assigns directly to the package-visible field, so it has to follow the rename. I rename the provider field, the constructor and factory parameters, the argument passed through, and the assignment target to `allFeedManagerProvider` and `instance.allFeedManager`. The parameter order stays where it is, between `agreementManagerProvider` and `bestFeedManagerProvider`, so the positional wiring the component relies on is unchanged. The qualifier and type stay the same, so the binding graph resolves to the same provider.

I could have left the injector alone and only renamed the fragment field, since the provider name is internal. But the assignment line references the field by name and would not compile. It is also better for the injector to keep matching what the annotation processor emits for a field called `allFeedManager`, so that the next regeneration produces no spurious difference. If the build regenerates this class, my edit simply matches the output. If the class is checked in, the edit is required. Either way I still need to check whether any other code calls `injectAllFeedAdapter` or touches `allFeedAdapter`, for example subclasses, tests or other injectors. The hunks I am working from contain no per-field static inject method, so that check is worth a quick search.

This is a pure rename, so the edge cases are limited to stray references that the compiler will catch. A test should pin down that after injection, `PubFeedFragment` returns the `AllFeedManager` bound under `@QFeedManager(FeedType.ALL)` for the `ALL` feed type. It should also confirm that the other feed types still return their own managers, showing that the argument order through the injector was not disturbed.